The onResponse and onError overrides across the fragments name their integer parameters inconsistently: request/rescode, dest/src, type/rspCode, RequestCode/SubCode. That makes it hard to tell which value is the command tag being matched, like 334. I want one consistent, meaningful naming everywhere.

In HomeCalenderFragment, onResponse takes (request, rescode, baseResult) and checks whether 334 == request. That first argument is the command tag, and the schedule list is only cached for 334. onError takes (request, rescode, desc, detail) and only stops the waiting indicator. Other fragments give the same two slots different names, such as dest/src or type/code, so the tag is easy to mistake for a response code. I'm renaming the first two parameters to tag and requestID in every override. Since Java overriding ignores parameter names, behaviour doesn't change. I keep the parameter order and literal comparisons as they are and only update the references.

In this file onError's third parameter becomes errorID. The body doesn't read it, so nothing else moves. I still need to check that the base class declarations carry the same names, and that no comments elsewhere still refer to the old names, like "request code" or "dest". No new test is needed beyond confirming that the handling for 334 still caches schedules and stops waiting.